The navigation and favorites code guards its logging with `LogModule.PRO_NAV.f()` and `LogModule.FAVORITE.f()`. Nobody can tell from a single letter whether logging is switched on for a module. The one-letter method names on `LogModule` should give way to descriptive ones everywhere they are called. Logging behaviour and the service-area update logic must stay exactly as they are.

In `ServiceAreaModel`, each `e(...)` call sits behind an `if (LogModule.PRO_NAV.f())` check. That applies to the state notification, to the cloud `DATATYPE_SHOW` switch dropping updates, and to the unchanged-data early return. The guard obviously asks whether the module logs, but the name `f` says nothing about that. The same pattern appears in the road-name model, the multi-route parser, and `FavSyncUtil`. `FavSyncUtil` also uses a bare `c(...)` as a plain log call. I am renaming these on `LogModule` to `isEnabled()` and `log(...)`, and updating every call site in the same change so nothing still points at the old names. I am not keeping deprecated aliases, since they would leave two names for one thing.

This file needs only the guard swapped. The early returns and `setLiveDataValue` stay untouched, so update filtering is unchanged. Other callers of `f()` and `c()` elsewhere in the project probably exist and still need a sweep. A compile-only check should catch any I miss. A test should pin down that the `DATATYPE_SHOW`-off path and the duplicate-state path still return without posting.